Renaming a sub-context in the JNDI registry breaks it. After renaming "a" to "c", looking up "c/b" should return the nested context, and its bound values should still resolve. Only the old names should become unreachable. The rename has to carry the whole subtree over to the new name instead of leaving it behind or dropping it.

Today rename looks up the old name, binds what it gets under the new name, then unbinds the old name. For a sub-context, lookup returns a context object, but the registry stores the sub-context as a map under the key obj1 + name + "/". So the new binding probably holds the wrong thing. Entries for nested contexts such as "a/b/" are keyed by prefix and are never moved, so unbind leaves them behind under the old name. Before binding, I'll check whether oldContextName is a key in the data map and, if it is, bind that map instead. After unbinding, I'll walk a snapshot of the key set and re-put every key that starts with oldContextName under the new prefix. I iterate over a copy, not the live set, because I put and remove while looping.

The subcontext-destroy loop has a related fault. It calls getData().remove(element) while iterating, which can break the iterator, so it should call iterator.remove() instead. The test should rename a context that has a nested child and confirm that a value resolves through the new path. It should also confirm that the old context handle throws NotContextException, and that destroying the renamed context still cascades to the contexts nested in it.